In Severe Weather's Alert Text, switching to another location through Menu > Locations opens the new location's alerts. But backing out of one of those alerts to the list leaves the wrong footer at the bottom. The list should sit under the main canvas's footer, naming the new location.

The path is narrow. From the Alert Text list ("Select Alert"), I open Menu, pick Locations and choose North Hazelton Park, TX. A fresh phone.AlertScreen appears for the new place. Opening Tornado Watch shows text for that location. When I press Back, the canvas's bottomBar is probably still carrying an image left over from before the switch, not the skin's footer. So the rebuilt alert list and the bottom bar are out of step. I still need to trace where bottomBar's image is set when the list is rebuilt after a location change, and fix it there. Patching the Back handler alone would leave other ways back to the list unfixed.

The test registers 78701 and adds 78700; both have a warning and a watch. It keeps the old top screen and waits, up to 10000 ms, for a different AlertScreen instance. That proves the switch really happened. It then confirms the alert text names the new location before going Back. Last, it checks by identity that get(canvas(), "bottomBar").image is the footerImage of the skin from SaveData.parseKind, so a look-alike copy would not pass.